Across the app's activities, fragments and RecyclerView view holders, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. The lint tooling flags these casts as redundant, which clutters warnings and hides real ones. The lookups should read as plain findViewById calls with identical runtime behaviour, and the cleanup should be consistent throughout the codebase.

In SplashActivity, showError and hideError each fetch the error TextView, the action Button and the exit Button by casting the result of findViewById. showError and authenticate fetch the loading ImageView the same way. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. A failed lookup still throws the same ClassCastException at the same call site. Leaving the casts in place just keeps the redundant-cast warning alive. I drop the cast and rely on the declared local type. I could have used the explicit type argument form, but plain inference is shorter and matches how the fields and locals are already declared with concrete types.

The same edit goes into the other activities, fragments and ViewHolder constructors that use this pattern, including view.findViewById and itemView.findViewById, so the codebase stays uniform. This probably requires compileSdk at 26 or higher and the appropriate support library, which I still need to check in the build setup. There is no behaviour to test. A successful compile and a quick launch of the splash, login and menu screens is enough.